PeltedorView's public API and static accessors have single-letter names (t, s, r, e, f, g, i, j, m, n, o). Callers such as HomeActivity and the story handlers are hard to read and easy to get wrong. They need descriptive names that say what each method does.

HomeActivity drives the story bar through three calls. It calls peltedorView.t() on first setup, which loads groups, from the cache when it has them, when a storyCacheManager exists. It calls s() in the reload click handler, which loads again from the service. It calls r(uri) both in onCreate and in onNewIntent for "peltedor" links. Nobody reading the activity can tell these apart without opening PeltedorView. The static helpers that StoryDismissListener, StoryGroupUpdateHandler and StoryGroupInsertHandler use are just as opaque, and the dismiss listener's comment has to explain what "m returns false" means. I'm renaming them to match their behaviour: start, refresh and openDeepLink, then getPreviousOrientation, getStoryCacheManager, getStoryListView, getAssetCache, getStoryGroupDataSource, isLoading, setPreviousOrientation and setSelectedGroupIndex.

This is a pure rename, and behaviour stays identical. I'm not adding wrappers that keep the old names alongside the new ones. Wrappers would preserve the confusing surface. Every call site has to move together, which means both deep-link paths in HomeActivity, the handlers, the dismiss listener and its comment. Any other callers of the old names still need a search. Compiling is the main check. An existing deep-link test, if there is one, should still open the group the link points to.